The app-open ad fails to appear in two situations. Closing any activity stops the ad from showing on the activity that is still on screen. After an ad fails to display, the same unusable ad is kept and shown again. Both should recover so ads show when expected.

Right now `onActivityDestroyed` sets `currentActivity` to null for any activity that is destroyed. The lifecycle callbacks can report another activity's destruction after the next one has already been created, started or resumed. For example, A launches B, B resumes, and A is finished. In that case the reference to the visible activity is wiped, and `currentActivity?.let { appOpenAd?.show(it) }` quietly does nothing. I will clear it only when the destroyed activity is the one being held, comparing with `===` for identity, and update the comment next to the show call to match. Dropping the clearing completely would keep destroyed activities alive, so that is not an option.

Separately, `onAdFailedToShowFullScreenContent` resets `isLoading` but keeps `appOpenAd`. A failed ad will probably keep failing, so I set it to null, which should let a fresh load happen later. That load check still needs a look. Tests should cover three cases: destroying a background activity leaves the foreground reference intact, destroying the current activity clears it, and a show failure leaves no cached ad.